When the information list tabs open for an info type, the by-date tab can come up empty or stale, because it reads the type's list at creation time and that list may not have loaded yet. Both tabs should show the loaded list on first open.

Right now onStart calls loadTabs directly the first time, guarded by _initialized so that a restart does not add duplicate tabs. The by-date tab reads the type's list as soon as it is created, while the by-name tab only starts a load of its own. So whether the by-date tab sees data depends on whether something else loaded the list earlier. I'll make the activity ask _informationDataManager.loadInfo for _infoType and the current venue UUID from _services.getCurrentUUID(), and call loadTabs from the TaskCompleteListener's onComplete. That is better than having the by-date tab load the list itself, because one load serves both tabs.

I still set _initialized to true right away, not in the callback. That way a restart while the load is in flight cannot start a second load and add the tabs twice. I need to check how loadInfo uses the context argument and that onComplete runs on the main thread before tabs are added. A test should open a venue, start this activity, idle the main looper until the tabs exist, and assert that the by-date list's rows match the loaded data.